The Robolectric tests that start GameEntry and call the SDK the way Unity does each repeat the same setup: the Unity message rule, building the activity, and a call helper. GameStartTest and others also reach into LifecycleManagerTest for a reflection helper that reads the singleton's observer list. One test class should not depend on another. Pull this shared setup into common test support so each test class stays short and the tests stay independent of one another.

At present GameStartTest clears the LifecycleManager singleton's observers through LifecycleManagerTest.observers(), a public static reflection helper defined inside another test class. The comment on it explains why it exists: game activities from earlier tests never remove their observers, so each test must clear the list before it counts what GameEntry registers. GameStartTest then asserts exactly two observers, a CommonGameLifecycleObserver followed by a GalaActivityLifecycleObserver. Meanwhile AppFunctionsTest, MediaFunctionsTest, WebFunctionsTest and FileFunctionsTest each declare the same UnityMessages rule, the same activity field, the same setup that builds GameEntry, and a call helper.

I'm moving the reflection helper into an abstract GameEntryCalls base in com.rendario.testsupport, next to UnityMessages, under the name lifecycleObservers(). The function test classes extend that base. Its @Before clears the observers before it builds GameEntry, so those tests also stop piling up stale observers. Media and Web override call to idle the main looper afterward, and to do so they make call protected and delegate to super. LifecycleManagerTest and GameStartTest only need the static helper, so they import it and do not extend the base. GameStartTest builds its own activity after writing push preferences in its own @Before, and inheriting the base's setup would build GameEntry too early. Its assertions stay as they are. The two-observer count still has to hold, which means clearing before the build remains the thing to check.